In ActionFileTool, the file-reading code names its BufferedReader "bw", a name that suggests a writer. This misleads anyone maintaining the parsing logic. Rename it to something that plainly marks it as a reader, with no change in behaviour.

Two methods in ActionFileTool open the action file the same way. One is the loader that clears fileData before filling it, and the other is checkFile. Each opens a FileReader in a try-with-resources block, wraps it in a BufferedReader named bw, and loops over bw.readLine(), splitting each line on commas. The name bw reads like a BufferedWriter. Someone skimming the code could wrongly think something is being written, or reuse the name carelessly. I rename the variable to br in both methods, in the resource declaration and in the readLine loop. Nothing else has to change, because the variable is scoped to each try block.

I am not merging the two readers into a shared helper or otherwise restructuring them, even though they clearly repeat each other. That would be a real refactor, and it goes beyond a naming fix. Behaviour stays identical, so no new test is needed; existing tests of loading and checkFile should still pass unchanged.